The appointment list item model exposes "is there another appointment" and "is clinic payment" as methods. That is awkward to use in Kotlin. These flags should read as plain properties on the item. The appointment card should keep exactly the same behaviour: confirm button versus waiting-for-call label, and the payment status visibility.

Right now `AppointmentDelegate` calls `item.isThereAnotherAppointment()` to choose between showing `btnAppointmentAction` and `tvAppointmentWaitingCall`. Only one of the two is ever visible. It also passes `item.isClinicPayment()` into `toggleVisibility` on `tvAppointmentPaymentStatus`. These are boolean facts about the item with no arguments. Kotlin style favours properties for them, so I'm turning them into properties on the item model. They will probably be computed getters or `val`s. In the delegate, the call sites just drop the parentheses. The branch logic and the manipulation null check stay as they are.

The model class itself has to change. Any other callers of these two methods also need updating, and I still need to search the project for them. If the item is a data class, I should check whether turning these into constructor `val`s would change equality or copy semantics. A computed getter avoids that. A delegate test should pin down the mutual exclusivity of the button and the label for both flag values. It should also check that the payment status shows only when `isClinicPayment` is true.